The instance registry types its stored factories, the factory it builds for each definition, and the factory its registration method accepts as a general instance factory. They should use the bean-specific factory type that the concrete single and other factories share. Then code reading the registry gets that type directly, with no casts.

Right now `instances` is a hash map from String to `InstanceFactory<*>`. The `when (definition.kind)` expression that builds the one shared factory per definition, such as `SingleInstanceFactory(_koin, definition)`, is declared as `InstanceFactory<*>`. `registerIndex` also takes an `InstanceFactory<*>`. Because of that wide type, anything that reads a factory back out of the registry sees only the general interface. It would have to cast to reach members specific to bean factories, even though every branch probably builds a bean factory. I would rather narrow the declared type in these three places than add casts at each use site.

Every branch of the `when` must produce something that conforms to `BeanInstanceFactory`. I need to check each kind, not only `Kind.Single`, or the build breaks. Callers outside this class that put entries into `instances` or call `registerIndex` with a plain `InstanceFactory` need a look too. A test should pin two things. A definition with secondary types is stored as the same factory object under its primary key and every secondary key. A duplicate key with `override` false still fails through `error()`.